The navigation drawer shows the "Developer options" entry only when the build flavor is the developer one, so beta users and tests cannot reach the developer options screen from the drawer. The entry should always appear in the drawer, alongside options, help, downloads, dashboard and administrator controls, and choosing it should open the developer options screen. The tests should reflect this: the drawer test should treat developer options as a normal route, and the developer options test should reach the screen the way a user does, through the drawer.

Right now NavigationDrawerFragmentPresenter reads the build flavor through ActivityComponentImpl.of(activity).singletonComponent.getBuildFlavor() and skips adding R.string.developer_options unless it equals BuildFlavor.DEVELOPER. NavigationDrawerTest pins the beta behaviour by asserting the menu item is null, and DeveloperOptionsTest sidesteps the drawer by opening DeveloperOptionsActivity.createIntent directly. I want the entry unconditional, so I drop the flavor check and the BuildFlavor and ActivityComponentImpl imports. The administrator-controls check on profile.isAdmin() stays. The class comment also needs updating so it no longer says developer options appear only in a developer build.

For NavigationDrawerTest I remove the null assertion and add a route pairing R.string.developer_options with DeveloperOptionsActivity. The existing loop already calls performIdentifierAction and compares the class name of getNextStartedActivity, so the new entry gets the same check as the others.

In DeveloperOptionsTest I stop building the intent by hand. I build HomeActivity with Robolectric.buildActivity(...).setup(), find the NavigationView by R.id.fragment_drawer_nav_view, and perform the developer_options action. Then I pass shadowOf(home).getNextStartedActivity() to the existing open helper. That way the test proves the drawer intent really launches a working options screen, and the existing checks that each entry opens its own screen and that the switch overrides showing hints still run on top of it. I rename the test method to describe the full path. This depends on the home setup creating the drawer menu without opening the drawer first, which the drawer test does not rely on, since it opens the drawer before performing its routes. A default profile that is not an admin should not matter, because developer options are no longer gated.